Some public members of the music file-search engine have names that mislead the people who call them. The scan-state flag is named as if it tracked a download, the shared decode options are named like the BitmapFactory class itself, and the list setter has a capitalised "Test" name. I want accurate, conventionally cased names so the explorer and player code reads clearly.

ProDVD_FileSearch exposes three confusing names. The first is `downloadFinish`, a volatile flag that `execute()` clears before it starts the "FileSearch" thread and sets again after `scan()` and `report(true)`. The explorer polls it for up to 50 iterations before teardown, and no download is involved. The second is `bitmapFactory`, a static `BitmapFactory.Options` given a 16 KB `inTempStorage`, whose name reads like the class it is passed to. The third is `SetTestAlbumAndArtistArray`, which takes two lists, not arrays, and has nothing to do with tests.

I'm renaming them to `scanFinished`, `bitmapOptions` and `setArtistAndAlbumLists`. I'm not keeping deprecated aliases. Aliases would leave two names for one volatile flag and one shared options object, and the callers sit inside the project. Behaviour stays the same, including the wait loop and nulling `inTempStorage` on teardown. The callers to update are the explorer's setup, its wait loop and teardown, and the audio player's cover decode. Any other references still need a project-wide search. A compile is the main check, and a quick run should confirm the wait still ends once a scan completes.